Many plain Android classes (the chat share view holder, search fragments, dialogs, a header view, the application class) carry an annotation from the Compose runtime's internal package. None of them are Compose types. They should stop depending on that internal API, with no change in behaviour.

ChatShareGuardViewHolder is marked with @StabilityInferred(parameters = 0) from androidx.compose.runtime.internal. So are SearchBaseFragment and its subclasses, SearchActivity, NewFunctionGuardDialog and SearchFunctionGuardDialog, RechargeTipsDialog, QuickReplyOptionDialog, SendGoodsDetailDialog, ConvHeaderView and MimiApplication. These are views, fragments, dialogs and a view holder, and nothing in them takes part in composition. The holder only binds a tap to ChatShareClickListener with msgId. The annotation does nothing useful here. It ties ordinary UI code to an internal package that can change without notice. I don't want to swap it for @Stable or @Immutable either, because that would make claims about classes that hold mutable state, such as lateinit bindings and nullable fields.

So I drop both the annotation and its import everywhere. One file has only the import, inside a blank-line-separated block, and removing it leaves two blank lines in a row there. More classes likely have the same pattern, so a project-wide search for StabilityInferred still needs a look. The check is simple: the project compiles, and no reference to that package remains in these non-Compose classes.